Across the app, calls that post events through LiveEventBus by key alone, such as LOGIN_CHANGE, another_login, OPEN_TABLE_DETAIL, BIND_THIRD and the upgrade dialog keys, no longer build. Kotlin probably cannot infer the type that the bus's get now expects. This blocks the whole build: web-view bridge actions, login flows, the base activity and fragment error handling, and the main activity. The wanted outcome is that every one of these sites compiles again. The same events should still be delivered to their existing observers, with the same keys and payloads as today.

The web-view bridge in initBaseWebView maps URL actions to bus posts. Most send an empty string or a short string. "login_another_device" sends either a resource string or the msg query parameter, which is nullable. "open_table_detail" sends an OpenTableEvent built from tableIndex and newskey. Each one is written as LiveEventBus.get(key).post(...) with no type information. The compiler probably cannot pick a type argument for get from that, so these lines stop compiling. The same form appears in the login fragments and activities, BaseModelFragment, BaseModelActivity and RedPeriodMainActivity, and probably in more places that still need a search.

The observers already use the typed form, for example LiveEventBus.get("LOGIN_CHANGE", String::class.java).observe(...). So one option is to make every post site match its observer's type. I would rather give each post site an explicit get<Any>. The payloads are mixed: plain strings, a nullable String?, and an OpenTableEvent. Choosing a precise type per key would mean checking each key's observers one by one and would widen the edit for no behaviour gain. Any accepts all of these payloads without changing the keys or the values posted. The observe side stays as it is. Whether a String-typed observer still receives what a get<Any> poster sends depends on the bus keying channels by name only. That is probably how it works, but I want to confirm it before relying on it.

The edit is mechanical. Every single-argument get(...).post(...) in the project needs the type argument, including ones in files I haven't opened. The nullable msg post is the edge case to watch, because a null payload must still compile against Any. A check should cover four things: a full build passes, LOGIN_CHANGE still reaches its String observer in RedPeriodMainActivity after logout, another_login still shows its message, and OPEN_TABLE_DETAIL still delivers an OpenTableEvent with the right tableIndex.